Recent destinations look different on the address screens than on the home screen. The address screens have their own copy of the row adapter, without the home screen's typeface. I want one recent-locations row everywhere, kept in one place, so the screens stop drifting apart.

Today MapRecentLocationsAdapter takes a MainDrawerActivity in its constructor, stores it as destinationSelectionActivity, and builds a Typeface from assets once to apply on every bind. RecentLocationsAdapter is a separate copy. It takes a Context, inflates item_recent_locations, sets the address and featured-address text, and calls clickOnFavDriver with the adapter position when llRecents is tapped. It never sets a typeface. The home adapter can't serve the address screens because it is tied to MainDrawerActivity.

I'll loosen the field and constructor parameter to plain Activity and drop the MainDrawerActivity import. Then RecentLocationsAdapter can become a thin subclass that forwards (Activity, recents) to super and keeps its name for the existing callers. Any callers that passed a non-Activity Context need a look, and so do subclasses that relied on RecentLocationsAdapter declaring clickOnFavDriver itself. I'm assuming the parent declares the same abstract signature, which I need to confirm. A test should check that a tap on a row still reports the right position, and that address-screen rows now carry the typeface.